The adapter constructors use cryptic one-letter parameter names (`f` for the context, `ma` for the map), which makes them hard to read and hides what each argument is for. Give the parameters descriptive names that say what they hold. Adapter behaviour must not change.

Both `CreateLeftAdapter` constructors take a `Context f`, and the second also takes a `HashMap<String, Boolean> ma`. Each is stored straight into `pcontext` and `map`. The names give no hint of meaning, and the Javadoc above the second constructor talks about "map", not "ma". I'll rename them to `context` and `map`. Once the parameter is called `map`, the assignment must stay `this.map = map` with the explicit `this.`, or it would assign the parameter to itself and leave the field null. The other adapters have the same habit: `FindIconListAdapter` has `Context f`, and `CitysAdapter` has `Map m`. I'll rename those in the same pass so the codebase reads consistently.

This is a pure rename. Parameter names don't affect Java callers, so no call sites need to change. The edge case the Javadoc warns about still applies: a name without a Boolean entry in the map fails on unboxing, and `getRowView` swallows the error. There is no behavioural test to add. Compiling is enough, plus a quick check that each renamed field assignment uses `this.`.